When a curtain device goes offline and then comes back online, the curtain views keep showing the offline look if the first new status update carries the same progress value the view held before going offline. The view should leave the offline state and show the current position again whenever an update arrives, even one with an unchanged progress.

In CurtainUpDownView, updateCurtainStatus returns early when progress equals curtainStatus. setOffline hides statusLayout, clears the animation and sets the offline image. It deliberately keeps curtainStatus so that the next update animates from the last finished value. As a result, a device that reports the same position after reconnecting is dropped by the equality check, and the view stays in its offline appearance. Resetting curtainStatus in setOffline would clear the early return, but it would lose the animation's starting point that the comment promises.

So I'll track the offline state in its own field. setOffline sets it, the early return is skipped while it is set, and updateCurtainStatus clears it. The same fix goes into CurtainLRView and CurtainSingleView. In CurtainSingleView the check comes after the value is inverted, so the flag has to be tested there as well. A test should cover three cases: setOffline followed by an update with the same progress restores the online visuals; a second identical update after that is still ignored; and the animation after coming back online starts from the stored curtainStatus.